The speed picker dialog has confusing names. Its public field holding the current playback speed is called `setSpeed`, which reads like a setter method rather than a value. The private method that recolours the five speed options is called `initView`, yet it runs on every option click as well as on creation. Both names mislead anyone reading or calling the dialog. Please rename the field to `speed` and give the recolouring method a name that says what it does. Keep behaviour exactly the same: the same highlighting, dismissal and listener callback. Update any code elsewhere that reads the field.

Today the dialog stores the chosen playback speed in a public float named `setSpeed`. The constructor fills it from its argument. Each of the five option handlers assigns it (2, 1.5f, 1f, 0.75f, 0.5f), then recolours the items, dismisses, and passes the value to `onClickSetSpeedListner.onsetSpeed` if a listener is set. The recolouring lives in a private `initView`. It resets all five TextViews to `color_red1`, and `setColor` then paints the matching one `color_1D9BF2` by comparing `setSpeed` against 0.5, 0.75, 1, 1.5 and 2.

Nothing here is broken. The problem is naming. `setSpeed` as a field name looks like a method, so assignments such as `setSpeed = 2` and reads such as `onsetSpeed(setSpeed)` are awkward to scan. `initView` suggests one-time setup, but it is called from every click handler, and it only sets colours. It never finds or creates views, because those `findViewById` calls happen just before it. I'll rename the field to `speed` and the method to `refreshColors`. I'll also update the comment in `onCreate` that says views must be looked up before the recolouring method runs, so it names the new method.

I could also rename the listener interface `onClickSetSpeedListner`, its field, and its `onsetSpeed` method, which have their own spelling and casing problems. I'm leaving those alone for now. They are part of the dialog's public contract, and every implementer elsewhere would have to change with them. That is a larger, separate cleanup. The field rename already reaches outside this class, because `setSpeed` is public. I still need to search the project for every read or write of that field on this dialog, most likely wherever the player creates or shows it, and update each one to `speed`. `refreshColors` is private, so renaming it touches only this class. `setColor` stays public and keeps its name.

The behaviour must not move. The comparisons in `setColor` mix a float field with double literals. They stay exact because 0.5, 0.75, 1, 1.5 and 2 are all exactly representable, as the existing comment notes, and the rename does not touch them. A starting speed outside those five values still leaves every item in the default colour. The order in each click handler stays the same: assign, recolour, dismiss, then notify. A reused dialog therefore still shows the new highlight, and a missing listener still means the click only updates the stored value and closes.

One thing to watch is a local variable or parameter named `speed`. The constructor parameter is already called `speed`, so `this.speed = speed` has to keep the `this.` qualifier, or it would assign the parameter to itself and the starting highlight would never appear. Inside the anonymous click listeners, a bare `speed` resolves to the outer field, since those listeners declare no local of that name.

A test should pin down the observable behaviour across the rename. The dialog constructed with each of the five supported speeds should highlight exactly the matching item. It should also highlight none for an unsupported value such as 1.25f. Clicking each item should set the public `speed` field to the expected value, dismiss the dialog, and call `onsetSpeed` with that same value. Clicking without a listener should not throw. After a click, reopening the same instance should show only the new item highlighted.